When a video download from the list fails, for example on a missing file or a network error, the app still shows "Download Successfully.." and marks the item's button as downloaded. A partial file may also be left behind. Failures should be reported as failures, with no leftover file and no downloaded mark. Today users are told a broken download worked.

Right now the download task's background method returns either "Downloaded at: …" or "Something went wrong". onPostExecute ignores that message. It always sets VideoHolder.actionButton to R.drawable.right and always toasts "Download Successfully..". The catch block only calls e.getMessage(), so whatever was written to saveDir/fileName stays on disk. That leftover probably looks like a finished file to any check that only tests for existence. There is also a progress division by lenghtOfFile. When the server sends no length, that value is probably -1 or 0, and the division either gives nonsense percentages or throws, which would abort the download.

I'll branch in onPostExecute on whether the message starts with "Downloaded at: ". Only then do I set the right drawable and show the success toast; otherwise I show the returned message itself. Checking the prefix reuses the strings the task already returns, so I don't need a new result type. In the catch block I'll delete the partial file, guarding for saveDir being null. Progress is published only when lenghtOfFile > 0. The test should run the task against a missing URL and check that the latest toast is "Something went wrong" and that the button background is not R.drawable.right.